The activity that reviews medical record data no longer builds: it registers image-tap handlers on its inspection and tongue/face image adapters through a setter-style call that the adapter no longer offers. Tapping a thumbnail should still open the image viewer for the right section and position.

Both `initInspectionAdapter` and `initTongueAdapter` create a `TongueImageAdapter`. They then call `setOnTongueImageClickListener` with a lambda that receives the tapped position and forwards it to `loadMoreImage`, labelled "检查资料" or "舌照/面照". The adapter now appears to expose the tap handler as a mutable function-typed property. From Kotlin, that property can only be assigned; the setter method cannot be called. So I assign the same lambda to `onTongueImageClickListener` and keep its explicit `position` parameter, which must match the property's parameter type. I could add a setter-style shim back onto the adapter, but that would leave two ways to wire the same callback. The other callers, such as the current and history record fragments and adapters, are being moved to plain assignment anyway.

Calls like `setContext` and `setShowEmptyView` stay as method calls. This is only a syntax move, so the behaviour should not change. A test should confirm two things: a tap in each grid calls `loadMoreImage` with the correct section label and the tapped position, and the empty view stays hidden for the tongue adapter.